In the shop list, rows are recycled. When a shop's star value is not a number, or it has no tags, the row keeps the rating bar value and label text of whatever shop used that view before. Such rows should show a zero rating and an empty label instead, so stale data never appears.

The bind method in ShopAdapter sets the star text and then tries Float.parseFloat on item.star for the RatingBar. If that throws, the catch block is empty, so the bar keeps its previous rating. The same happens to tv_label: it is only set when tagList has at least one entry. Because BaseQuickAdapter reuses view holders, an empty catch or a missing else branch leaves another shop's data on screen. The comments even state this behaviour, so they have to be reworded too.

The fix is to reset explicitly. The catch sets the rating to 0f, and an else branch sets the label to an empty string. I considered resetting both before the try and the if, but resetting in the failure paths keeps each view written once. A null star lands in the catch as well. A null tagList is still assumed not to happen, and the comment says so. A test should bind a valid shop and then an invalid one into the same holder, then check for a zero rating and an empty label.